In the audit-info listeners, the value returned by `auditInfo.getResult()` is stored in a local named `step`. That name suggests a workflow stage rather than the audit outcome the branches act on, so the review-status logic reads misleadingly. The variable name should match the audit result it holds, and behavior must not change.

In `IdentityAuditInfoListener.onResponse`, once the audit info and its teacher info are non-null, the code reads `auditInfo.getResult()` into a local `step`. It then branches on 0, which hides the avatar, shows the info, locks the fields and sets "审核中". It also branches on 1, which starts with the same hiding, display and locking. The value is the audit result, not a step, so anyone reading the branches has to translate in their head. `FacultyAuditInfoListener` has the identical pattern with `photoView`, `disableSubmit` and `uploadHint`, and the same confusion.

I'm renaming the local to `result` so it mirrors the getter. Wrapping the comparisons in named constants or an enum would be a larger, separate change touching `AuditInfo`. This rename stays purely local. The null check, the comparisons against 0 and 1, and every UI call stay exactly as they are. The faculty listener gets the same rename so the two stay consistent. Any other listener with this pattern probably deserves a look. Behavior for result 0 and 1 should stay unchanged.